Other code, including Java callers, needs to read the most recent location fix that LocationTracker holds and to reach its list of location callbacks directly. Today both are private, so callers cannot get the cached fix without registering a callback. Expose them read-only where that makes sense, so callers can query the state without side effects.

At present LocationTracker keeps its callbacks in a private list called listener and the latest fix in a private lastLocation. The only way in is addListener, which appends the callback and, if a fix is cached, calls it straight away, even with a fix the throttle suppressed. A caller that only wants the current position has to register a callback to get it. I will rename the list to listeners, since it holds many, and make it public with @JvmField so Java sees a plain field and not a getter. lastLocation becomes public with a private setter, so outside code can read it and only the tracker writes it. Exposing the list is a deliberate choice over adding a separate removeListener method. The notify path still iterates a toList() snapshot, so a callback that registers another callback keeps working.

Every reference to the old name has to move to listeners, both inside the callback and in addListener. Other files probably need a look for callers. Tests should check that lastLocation reflects the newest fix even when the throttle skips notification. They should also check that adding to listeners directly means the callback gets later fixes but not the cached one right away.